The message screen does not build. Its filter imports point somewhere other than where the other screens now take FilterAdapter and StatusItem. Its message list's layout manager is created without a context. When voice playback starts, the loading animation is started through an unclear call. The screen should compile, show its list, and play the animation during playback, like the sibling screens.

Today MessageActivity imports FilterAdapter and StatusItem from a filters package. The leave list and sent-message screens are moving to a single filter package for these two types, so this file has to import them from there as well. The old package probably no longer resolves. I should check that nothing else still uses the plural package.

The RecyclerView gets a LinearLayoutManager with no arguments. As far as I know, that class has no no-argument constructor. I'm passing the activity, which gives the default vertical list that the layout animation and Message_Adapter expect.

In startProgressUpdates, loadingAnimation.f() is an unclear name. The intent is to start the animation alongside the seek-bar updates, so it becomes playAnimation(). The pause and completion listeners call pauseAnimation() for the matching side.

I'm leaving the seek-bar maximum and the 100 ms refresh loop alone. A check should confirm three things: the activity compiles, the message list renders vertically once messagesCallback delivers rows, and starting a voice message both plays the animation and advances the seek bar.